The full-screen playback controls fragment reaches the media session API through single-letter fields and methods (such as `playbackState.a`, `.b`, `.h`, `transportControls.a(...)`, `.e()`, `.f()`) and an unclear logger. This makes it hard to read or verify against the support library's documented API. Separately, tapping play/pause while stopped or idle with an empty queue crashes.

The fragment should use the documented media-session accessors and transport controls, log through Timber, and keep its current behaviour. The one exception: a play tap with no current track should do nothing, as the mini player already does.

Today this fragment reads everything through opaque members. Position is `playbackState.b`, state is `.a`, last update time is `.h`, and speed is `.d`. The description title and subtitle are `.b` and `.c`, and the media id is `.a`. Transport calls are overloaded `a(...)`, `b()`, `d()`, `e()` and `f()`, so `a(value)` seeks, `a()` plays, and `a(String, null)` sends a custom action. Drawable loading and tinting go through `android.support.v4.b.a.c_2.a` and `android.support.v4.c.a.a_2.a`. None of this says what it does, so the comments have to describe behaviour in terms of "field a" and "calls e()". The sibling fragments (mini player, carousel, artwork, base fragment) are being moved to the named API at the same time, and this file has to match.

Most of the work is a one-to-one rename, and I want it to stay behaviour-neutral. The position tick still starts from `getPosition()`. It extrapolates by elapsed time since `getLastPositionUpdateTime()` times `getPlaybackSpeed()`, only in `STATE_PLAYING`, and pushes the result into the seek bar. Seek-finished calls `seekTo(value)`. Play/pause maps playing and buffering to `pause()` and paused to `play()`. Next is `skipToNext()`. Previous keeps its threshold exactly: positions in (1000, 10000] ms call `rewind()`, and everything else calls `skipToPrevious()`. Shuffle and repeat send custom actions through `sendCustomAction`. Those strings, including the "toogle" spelling, must stay byte-for-byte, because the session matches them by name. Icon updates use `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`, with the same colours and the same repeat-mode switch as before. I'm leaving the theme colour call `com.afollestad.appthemeengine.e_2.d` as it is; its meaning is unclear and it isn't part of this cleanup.

The one real behaviour change is in the none/stopped branch of the play button. It currently dereferences `QueueManager.getInstance().getCurrentTrack().getDescription()` directly, which throws when the queue is empty. I'll hold the track in a local, and only when it is non-null call `playFromMediaId(mediaId, null)`. I could instead disable the button or show a message when the queue is empty, but the mini player just lets the tap do nothing, and matching it keeps the two controls consistent. `startPositionUpdates()` still runs afterward. That is harmless, because the tick reads whatever `playbackState` holds.

Logging moves to `timber.log.Timber.d` for the state-change trace, the unhandled-state default and the unexpected click state. The old logger's `a` versus `d` distinction is unclear, so I'm not trying to preserve a level difference, and debug seems right for all three.

In the base fragment, the initial push of the controller's current metadata and playback state will now be skipped when either is null. That matters here, because `onPlaybackStateChanged` calls `state.getState()` straight away and would otherwise throw before the session has reported anything. `createListener` and `getLayoutResId` become protected there, so this fragment's overrides probably need checking that they don't declare a weaker modifier. The `onClickPrevButton` path still assumes `playbackState` is non-null. I'm not changing that in this pass, but it deserves a look.

Tests should pin down four things. The previous-button boundary: 5000 rewinds, while 500, 1000 and 12000 skip back, and 10000 rewinds. The extrapolated tick value for a playing state, for example 1500 ms elapsed at speed 1.0 adds 1500. Seek-finished forwarding the exact millisecond value to `seekTo`. And a play tap in `STATE_STOPPED` with an empty queue completing without a crash or a `playFromMediaId` call, while a non-empty queue forwards the current track's media id. The custom action strings are worth an assertion too.